The auth response mapper no longer fits the login flow's `AuthResult`. It fills that result using field names the model does not have, so the auth store cannot serve as the login module's auth API. The mapper should produce an `AuthResult` using the model's real field names, for both successful and error responses. This matters because login and password reset depend on these results.

Right now `toAuthResult` builds `AuthResult` with named arguments `token`, `isVisibleToUser` and `outcome`, and `toErrorResult` with `isVisibleToUser` and `outcome`. The `AuthResult` in `auth2` probably names these `authToken`, `shouldShowErrorMessage` and `responseType`. Because the arguments are named, that mismatch is a compile error, not a silent misassignment. `AuthenticationStore` is being moved onto `auth2.AuthApi`, so this mapper has to speak that model. I could rename the model's properties instead, but `AuthResult` is read by the interactor and view models, so the cheaper and less risky fix is at the mapper call sites. The DTO side stays as it is: `dto.token` and `dto.isVisibleToUser` keep their names and simply feed the renamed fields.

The behaviour must not change. `status` still comes from `dto.loginDisabled` through `statusMapper`, regardless of HTTP code, so a 2xx can still carry Blocked or null. `responseType` depends only on `responseCode`. On the error path, `authToken`, `encryptedUserId` and `status` fall to defaults, while `key` and `details` are filled. A 2xx passed there still yields AuthSuccess. The inline comments that mention `outcome` need the new name too. Tests should pin each field mapping, status independence from the code, and the error-path defaults.